Copying a bundled asset out to the game resource directory can leave a truncated or empty file. The copy treats the stream's initially available byte count as the asset's full size and reads it only once. Copied files should always match the whole asset, and streams should be closed even when the copy fails.

Right now copyAssetFileToFiles sizes a buffer from is.available(), makes one is.read(buffer) call, and then writes that buffer to the target. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and for compressed or large assets it can be smaller than the real length. A single read may also return fewer bytes than asked for. The result is a silently shortened file. There is also no cleanup on failure. If available() or read throws, the input stream stays open, and if write throws, the output stream stays open.

I'll read in a loop with a fixed 8192-byte buffer until read returns -1, writing only len bytes each time. That also avoids allocating a buffer the size of the whole asset. Both streams get closed in a finally block, with fos guarded for null in case opening it failed. The existing overwrite behaviour is kept. A test should copy an asset bigger than the buffer, and ideally a stream whose available() understates its length, then compare the bytes exactly.